Robolectric tests that launch activities can leave an AsyncTask, such as the image download, still running when the test ends. The next test then starts with AsyncTask's serial queue stalled behind that leftover work, so its own background work never runs and it hangs or fails. Each test should begin with background tasks fully settled.

Phone.shutDown closes every started activity in reverse order, clears the list, then resets MainActivity's static flags (sCached, sDownLoaded, sSplashShowed, sAppStarted) by reflection. Closing an activity does not stop a task it submitted to AsyncTask. AsyncTask.SERIAL_EXECUTOR runs one task at a time, so a download still in flight keeps the queue busy and the next test's tasks wait behind it. The AppStart test also tears down its controllers by hand rather than through Phone. I'll move it to Phone.start and call Phone.shutDown in its finally block so it gets the same cleanup.

To drain the queue, I'll submit a CountDownLatch countDown to SERIAL_EXECUTOR and wait with the existing waitFor helper until the count reaches zero. Because the executor is serial, that runnable runs only after everything queued ahead of it. I prefer this to cancelling tasks, which would need handles to each task and could leave them half done. I use waitFor rather than a blocking latch.await because waitFor probably advances the main looper, so onPostExecute callbacks can still be delivered. A test should pin down that a second test after a slow download still runs its own AsyncTask.